The view fields in this Fragment are cached lazily from view!!, so after the view is destroyed and recreated (for example when the fragment comes back from the back stack, or on a tab or pager switch), they still point to widgets from the old, detached view hierarchy. The filter button, refresh layout, recycler view, basic action view and load-data view then stop responding or updating on screen. Every access should resolve against whatever view the fragment currently has, so the UI keeps working across view recreation.

Right now each widget reference, such as mBtnFilter, mRefreshLayout, mRecyclerView and mBasicActionView, is a `by lazy` delegate that calls view!!.findViewById once and keeps the result for the life of the Fragment instance. A Fragment instance can outlive its view, though. When onCreateView runs again, the lazy values still hold the widgets from the first inflation. Listeners get attached to dead views, and data goes to a RecyclerView that is no longer on screen. The doc comment above the fields already says the fields are only valid between onCreateView and view destruction. Caching across destructions breaks that rule without any warning.

The simplest fix is to make each one a computed property with a get() that runs findViewById against the current view every time it is read. I could instead reset the fields in onDestroyView or use a view-binding object, but the lazy delegate can't be reset, and adding a binding would touch much more of the class. findViewById is cheap enough for these few fields. The view!! contract stays the same: reading a field outside the view's lifetime still throws. mStarter stays lazy because it wraps the fragment itself, not a view.

Callers that read a field repeatedly in a hot path now pay for a lookup each time. That is probably fine, but it is worth a glance. A test should destroy and recreate the fragment's view and check that the filter click and refresh still work on the new view.